The printing code carries meaningless names such as `i`, `lowerCase` (for a string that isn't lower case) and `manipulation`, plus some leftover clutter. Readers get misled about what values hold. The names should say what they mean, and behaviour must stay exactly the same.

In `PaperSize`, `toString` stores `super.toString().replace('_', ' ')` in a variable called `lowerCase`. At that point the string still has the enum's upper-case letters, and only the final expression lowercases the tail, so the name is wrong. I'll call it `name`. The constructor parameter `i` is the paper `code`. The `Parcelable` method `writeToParcel` takes an `int` that is the conventional `flags` argument. Naming them that way matches `this.code` and the framework signature. In the same spirit, `newArray(int i)` in the creator becomes `size`.

I'm renaming only, not restructuring. The length-0 and length-1 branches of the ternary stay as they are, so empty and single-character names behave the same. The PCL3 `manipulation` variable holds the V/W transfer command and can be named for that. The ZPL driver has a stray semicolon, redundant `(int)` and `(String)` casts, and single-use temporaries that can be tidied. A test should confirm that `ENV_DL.toString()` still gives "Env dl" and that a parcel round-trip restores the same constant.